A player whose chips equal exactly the boot cannot play a round: the boot is taken from everyone as soon as the boot labels are thrown, before the cards are dealt. The player should still get a deal and reach their own turn, with the boot paid after the deal.

Right now PutBootMoneyLabels.shootLabels starts by calling Round.collectBoot. That takes bootValue from every player and adds it to potValue while the labels are only being animated, before the deal. A seat holding just the boot drops to zero during that gap. Probably some chip check between the throw and the deal then treats the seat as broke, and the round never reaches its turn. I could relax that check instead. But the cleaner fix is to make the labels purely visual and charge the boot at the point the round actually begins.

So I will call collectBoot at the start of Round.runRound, before the first turn is set up. I will also make collectBoot private so the label code cannot take the money again, and update all three doc comments to match. The table test has to change too. Pot and money should be asserted after the deal rather than when the labels become visible. It also needs a case with money set to BOOT: no EarnChipsDialog appears, playingPlayerIndex is 4, and after packing the player is inactive with 0 money.